The parent view of a sitter's calendar has two problems. When the user switches from one sitter to another before the first schedule has loaded, the earlier fetch can still finish last. It then overwrites the calendar, messages and loading state with the wrong sitter's data, or shows a spurious error. Only the latest selected sitter should drive the screen. Separately, the last day of the four-month window seems to be missing from the fetched schedule and should be included.

Right now onLoad returns early when the sitter id hasn't changed. Otherwise it stores the new id and launches fetchSchedule in viewModelScope, but it keeps no handle on that coroutine. Two quick selections therefore run two fetches at once. Whichever response lands last writes the maps, messages and isLoading, and that can be the stale sitter. I'll keep the launched Job in a field and cancel it before starting a new fetch. Cancelling alone isn't enough, though. findByFilter turns a cancellation into an ApiError instead of letting it propagate, so the cancelled fetch would still go into the error branch, show an error message and clear the loading flag the newer fetch depends on. So I take the response out of the when and call currentCoroutineContext().ensureActive() right after it returns. A cancelled fetch then stops before its response touches any state. This is simpler than comparing sitter ids after the call, and it also covers re-selecting an earlier sitter.

For the window, the filter's end is atStartOfDay of today plus four months, which probably acts as an exclusive bound and drops that final day. Adding one day keeps the day. A test should switch sitters while the first request is suspended, then check that only the second sitter's data and loading state survive and no error appears. It should also check that the filter's end is the start of the day after today plus four months.